Switching away from the sermons tab while sermons are still loading can crash the app, or make it act on a fragment that is gone. A failed fetch also throws away the last good sermons and leaves an empty result in their place. The sermons screen should update its shared result on the UI thread and only touch views while it is still attached. Closing the bottom-sheet menu should fully dispose of it rather than just hide it.

Right now SermonsThread.doInBackground writes MainActivity.responseSermons from the background thread. It first assigns a fresh empty ResponseSermons and then assigns the result of proxy.GetSermons(). If GetSermons throws, the exception is swallowed and the static field keeps that empty object, so the previous result is lost and onPostExecute decides from a blank response. Other code can also see the static field change off the UI thread. onPostExecute then updates views with no check that the fragment is still attached. If the user has left the tab, that can fail or use a dead context. My fix is to store the result in a field on the task and publish it to MainActivity.responseSermons as the first step of onPostExecute. AsyncTask makes the background write visible there. A failure now leaves the field null, so the existing null branch handles it.

I publish the result before the isAdded() check, so even a detached fragment leaves a fresh cache for the next visit, and only the view work is skipped. I considered cancelling the task when the view is destroyed, but that discards the result. The bottom sheet uses hide(), which keeps the dialog window alive, and dismiss() releases it. The same pattern belongs in the testimonies, pensées and songs fetches. Tests should check that a throwing GetSermons gives a null cache and the empty state, and that a detach during the fetch touches no views.